Debug logging for network requests currently writes every form parameter with its value, so whatever users submit, possibly private details, lands in the log. We still want to see which parameters a request sends when debugging, but the values should no longer be logged.

When USE_DEBUG is true and mParams is not null, the request builds a string from mParams by joining key=value pairs with "&". It then logs it through CampusLogger as "loading params: [...]". Every submitted value therefore reaches the log. I could turn USE_DEBUG off, but that would also drop the URL logging and the list of parameter names, and both are still useful. Masking each value with a placeholder would add noise without telling us anything more. So I will keep the loop and the "&" separator and append only param.getKey(). The names still show what a request carries.

The message format stays the same, so an empty map still logs "[]", and the names come out in the map's iteration order. The javadoc on USE_DEBUG claims values are included, so I need to change it to say only the URL and parameter names are written. A test should check that a request with known params logs "loading params: [a&b]" (or whatever order the map gives) and that none of the values appear anywhere in the logged string.